On the game detail screen, tapping the back, share/official-site and download controls does nothing. The click listener matches view ids that don't correspond to the layout's actual views, so it never reaches any of its branches. These three actions need to work again.

GameContentClickListener switches on v.getId() against R.id.gc_left_action, R.id.gc_site_url and R.id.gi_action. The views this listener is registered on carry other ids, which are probably ondetail_back, share_button and download_button in the layout. So none of the cases match and every click falls through silently. The fix is to point each case at the id the layout actually uses. Back finishes the activity with the push_center_out transition. Share opens OfficalWebActivity with the name and the siteUrl extra filled from getRating(). Download reads its status from getPermissions().

I'm keeping the branch bodies untouched, because the fault is only the id mapping and not the behaviour. The same kind of mismatch is being fixed across the other listeners, such as the customer, gift and tab listeners. I still need to confirm in the layout which view actually has each id, so that share really maps to the site action and not something else. A Robolectric test should inflate the screen, perform clicks on each of the three views, and assert the matching outcome: the activity is finishing, or OfficalWebActivity is started with the expected extras.